The navigation helper has collected many names for the same screen. User home alone can be reached through startUserHome, openUserProfile, openUserInfo and directToUserHome, and link handling has even more aliases. Callers in different screens use different names for the same target, so the code is harder to read, search and change. Each screen should have one navigation method, and every caller, starting with the article detail content view holder, should use it. Behaviour must stay the same: each tap should open the same screen with the same ids, entrance and path as it does today.

The article detail view holder routes its taps through GameNavigator. The forum tap calls startForumDetail with the community id and "帖子详情". The section tap calls startSectionDetail with the community id, the first section's id and the holder's referrer. The badge dialog's action calls startBadgeWall with the author's id, name and icon. The nickname and avatar taps both call startUserHome with the user id, 1, the referrer and "帖子详情". GameNavigator's own doc comment says these names are kept as one-line synonyms that forward to one real method. That is the cause of the problem: there is no single name for a screen, so every new call site picks whichever alias its author found first.

I'm removing the synonym layer rather than documenting it better. A comment that explains which alias maps where still leaves several public entry points to keep in sync, with their overloads and @JvmOverloads defaults. For each screen I keep one name. openForumDetail covers both the forum and the section case; the section case is the overload that takes a section id. openUserHome covers user profiles. navigateToUserBadges covers the badge wall. openLink covers links. In this file that means five call-site renames and no change in logic.

The risky part is the argument lists. I need to check that openForumDetail has a four-argument overload whose third and fourth parameters are the section id and the entrance, in that order, so the section tap still lands on the section. I also need to confirm that openUserHome accepts the (id, 1, referrer, "帖子详情") shape that startUserHome took, so the 1 still selects the same tab. And navigateToUserBadges must still take a nullable user id, because holder.viewModel.articleDetail?.user?.id can be null. Elsewhere in the project, every caller of the deleted aliases has to move too: the video description, question detail, personal history, rating comment and bravimex comment holders, and probably more. The top_game_comment branch inside openLink should call the real target directly, not an alias.

The main check is that the project compiles with no references to the removed names left. Beyond that, a test should confirm that each tap in this holder still builds the same intent as before. That means the same target activity, the same community, section and user ids, and the same entrance string made from referrer and path. The section tap and the nickname and avatar taps matter most, since they go through overloads.